Several test classes repeat the same setup before starting the server: copying the bundled server home into a temp dir and setting server.home and db.inmemory. MailUtilTest is one of them. This setup should live in one shared place so future changes to it apply to every test at once.

MailUtilTest's start() does four things before Starter.start(). It copies home/server into the temp dir and points server.home at that copy. It sets db.inmemory to true. It copies ROOT. Then it sets app.contextPath to a freshly created home/home directory. The first two steps match what ImportJsonTest, QueryProxyTest, ExportNotifyTest and others do. I'm moving all of those classes to one shared test helper. It has two entry points: one only prepares the home, the other also starts the server.

MailUtilTest needs its ROOT copy and its own context path in place before the server starts. So I use the prepare-only variant, keep those two steps, and call Starter.start() myself. The shared helper probably also sets app.contextPath to the temp home, since QueryProxyTest and ExportNotifyTest drop their own setting of it. That means my later setProperty has to stay after the helper call so it overrides that default. FileUtils is still needed here for the ROOT copy. The existing mail tests should keep passing, which shows the server still boots from the copied home with an in-memory database.